Plate cards show stale content when their views are reused. A card with no title can hide its title view, and a later card that does have a title then stays blank. A card with no image keeps the picture from whatever was bound there before. Also, fetching the auth token for an account with no cached token can crash. Binding should always reflect the current plate, and a missing token should not break anything.

The binder's text-block method hides the view with GONE when the block is null or its title is empty. In the other branch it sets the text and colour but never makes the view visible again. Plate views are probably recycled, so once a view is hidden it stays hidden for every later plate. bindImage has the same flaw. The URL, AVATAR and DRAWABLE branches each set a source, but the fallback branch only adjusts the button row margins, so the ImageView keeps the previous drawable. I'll set VISIBLE in the shown branch and clear the drawable with setImageDrawable(null) in the fallback, then update the comment to match. Toggling visibility elsewhere is not the answer, because the binder already owns these decisions per plate.

getAuthToken returns the result of peekAuthToken directly, but that call can return null when no token is cached. Since the return type is a non-null String, that is a crash waiting to happen. Returning an empty string keeps the signature intact. appendAuthParams probably uses this value, so I still need to check how it handles an empty token. Tests should bind a titled plate after an untitled one and expect the title view to be visible. They should bind an image-less plate after a drawable one and expect no drawable. They should also cover an account with no cached token.